The popup helper code is hard to follow because of its names. One private method is called as if it shows the popup as a dropdown, but it only calculates the height the popup should have. The item-click callback also uses a bare `i` for the clicked position. Rename both so they describe what they actually do. Behaviour must stay exactly the same.

The private method `showAsDropDown(Activity, View)` returns an int. It reads the real display metrics to get the screen height and, going by the comment at its call site, works out the space between the anchor's bottom edge and the bottom of the screen. That value is passed straight in as the height argument to the `PopupWindow` constructor. The name suggests it calls the framework's `PopupWindow.showAsDropDown`, which a reader could easily confuse with showing the window. In reality it has no side effects and only returns a size. I'm renaming it to `getDropDownHeight` to match what it does. I'm keeping the parameters and body unchanged, including the `mAnchorView` name and the existing inline comments, so the change stays a pure rename.

The method is private, so the only caller to update should be the `new PopupWindow(...)` construction inside this class. I'll still search the class for any other call. In the `OnItemClickListener` I'm renaming the parameter `i` to `position` and updating its one use in `baseQuickAdapter.getItem(...)`. The dismiss-then-`popupListener.select(entity)` order stays as it is. No behaviour changes, so no new test is needed beyond checking that the project compiles. If anything, an existing check that the popup's height equals screen height minus the anchor's bottom still applies unchanged.